The adoption list screen has several crash and state bugs. Picking a video and backing out of the picker can crash. A failed share request with no response body crashes while building its error toast. After a new city is chosen, the saved location is checked by testing latitude twice, so a missing longitude still gets saved. The list's setup can run before its views exist. A finished publish can leave the previous photo behind for the next share. The screen should handle each of these cases without crashing or using stale data.

Right now initViews calls super.initViews() first and only then looks up sortAgeText, typePopLayout and the other views. The comment says createAdapter hides the distance sort when the bundle has no geolat. So the base setup probably builds the adapter and touches those fields while they are still null. I'll move the super call below the findViewById lookups. It still has to come before the header is added and setAdapter runs further down, because older ListViews reject headers added after an adapter. I still need to check what the base initViews actually touches, to be sure this order is enough.

In onActivityResult, the video request codes 5445 and 5446 check only resultCode == RESULT_OK before calling content.getData(). Some pickers return OK with a null Intent, so I'll require content != null as well. The city result branch has a clear typo: it tests geoLat != null twice, so it saves to UserSession even when geolong is missing. The check should test geoLat and geoLong. In the share response handler, the else branch reads f.bstatus.desc even when f itself may be null. I'll turn it into else if (f != null), so a null response just shows no toast instead of crashing. Whether bstatus can be null is still worth a look.

When a pending publish is handled, publishPending and publishStarted are reset but photoBitmap is not. The next share dialog could then get a bitmap from an earlier publish, so I'll clear it there too. Tests should cover a video pick returning OK with null data, a city result that has a latitude but no longitude, a null share response, and a screen set up with no geolat in its bundle.